The audio room settings screen shows its follower count as "Audio follower count: 2", which reads like an internal label rather than text meant for users. It should read "Followers (2)", and the room title bar test should expect that wording.

The test opens a live room and triggers the "toki://voiceRoom/roomSet" action to start AudioRoomSettingActivity. It then waits until the texts in the settings window contain "Audio follower count: 2", taps attention_item and checks the fans list. That expected text is the label the app shows today. The wording is being reworked so that users see plain labels, probably in the string resources. The free gift guide gets the same treatment, becoming "Send the host a Kiss". Once the settings label becomes "Followers (2)", the current wait would never succeed and the test would time out.

I only change the expected string inside the existing RoomEntry.await and leave the flow around it alone. The 2 must stay in the check, because it is what shows that the real follower count is still filled into the new format. Matching "Followers" alone would also pass with a wrong or empty count. The parentheses count as part of the text the test pins down. The resource change that produces this wording still needs to be made alongside.